The top-up screen should show amounts in the same way as the rest of the app. The analytics event for a submitted amount, and the lists of selectable top-up denominations, should use the app's "smart" amount formatting. The screen should also work with the renamed navigator methods for showing an error message and opening the payment page. Without that, the view model no longer lines up with its navigator contract.

TopUpViewModel builds the "topup_submit_amount" event from three amount strings: selectedAmount twice and selectedAmountValue (falling back to 0). All three go through PriceFormatter.formatAmount with the second argument true. The denomination item view models, TopUpAmountItemViewModel and PaymentAmountDenominationItemViewModel, use the same call. I'm moving every one of these to PriceFormatter.formatAmountSmart, keeping the true flag, so the labels and the logged values stay consistent with each other. Swapping only some of them would leave the analytics value out of step with what the user saw. A test should pin down that the event's amount strings match the item labels for the same amount, including the 0 fallback.

The navigator calls are also being renamed across the project, as in DealDetailViewModel and RewardsRevampViewModel. Here, both onError handlers (the denomination load and the payment URL request) switch from showError to showMessage, still passing the genericError string. The payment success handler switches from openPaymentUrl to navigateToPayment and still passes data.url and paymentMethod. The navigator interface and its implementing fragment or activity probably need the matching renames, which I still need to check so the build compiles.